When a season's limit is refreshed, an animal home fills up to its maximum without counting the seeds that are still waiting to hatch. Once those hatch, the population goes over the limit. Refills should treat pending seeds as part of the population, so the home never exceeds maxNum.

Right now updateLimit in AnimalHome sets maxNum and refreshTime for the season. It then loops from num up to maxNum. Each time, it either calls birthChildren when checkGround finds ground, or it queues a seed. A time-0 seed hatches on the next hourly update. The loop only counts live children in num. Anything already sitting in seeds is ignored, so each limit update can queue more seeds on top of the pending ones. When they all hatch, the count goes past maxNum. BirthPlace.updateLimit has the same loop, so I'm fixing both the same way.

The simplest fix is to start the loop at num + seeds.size. That creates maxNum - num - seeds entries, and nothing is created when the sum already reaches maxNum. I'm keeping the loop shape instead of adding a separate check afterward, and I'll update the comment to match. A test should give a home some pending seeds, call updateLimit, and check that num plus seeds ends up at maxNum or below.